The shared helper class in com.ixsano.geogadtours is named SettingsHelper, but it does far more than settings: error reporting, image filename handling, query strings, toasts, tweet error messages, location and customer data. Rename it so the name matches what it does.

Across the app, SettingsHelper is created ad hoc wherever a utility is needed. In BizPage it is held as a field, made again inside logError to call reportError, and made again in the image-caching path for extractImageName and containsFileInDir. Other classes use it for getPollTime, buildQueryString, getCommonParams, getLat/getLng, getCustomerId, setAutoPlay and showToast. Only a few of these touch settings, so the name misleads readers. I am doing a pure rename to AppHelper rather than splitting the class by concern. A split would be cleaner in theory, but it would touch every call site's logic, while a rename leaves behaviour as it is.

Every reference has to move: fields and locals in BizPage, CompassCal, LogoutPage and MyFaveDeal, the imports in the widget and backup packages, and a comment in LocationFallbackTask. The class file itself is renamed as well. Other references probably remain, so I still need a project-wide search, including manifests and comments. A clean build is the main test, and existing behaviour should stay the same.